The error callbacks of the API listener interfaces have misleading names. A failed string POST arrives through onObjectLoaded, and a failed JSON GET arrives through onObjectResult. Both names read like success handlers. Rename the error callbacks so each one plainly says it reports an error for its own request kind. Every implementing screen and the docs then read correctly.

Right now ApiRequest.sendRequest casts the listener to an ObjectResultListener. It delivers the reply body to onStringLoaded, and on a Volley error it calls onObjectLoaded(error, code). fetchJson delivers to onJsonResult and sends failures to onObjectResult. With those names, someone reading profile or survey_save_info can take an error handler for a second success path. Renaming to onStringError and onJsonError pairs each error with its success callback, onStringLoaded and onJsonResult, and names the failure outright. I'm renaming rather than adding new methods with deprecated aliases because each listener interface is implemented only inside this app, so one coordinated rename is simpler.

The interfaces themselves, ObjectResultListener and JsonResultListener, have to change in the same pass. So do profile, main_signup, survey_save_info, and any other implementer, or the build breaks. The javadoc and the request-code comment in survey_save_info also name the old methods and need updating. While I'm in those files I'll tidy some unclear local and parameter names; the behaviour stays the same. No test is strictly needed, but a compile-level check that the error paths reach the renamed callbacks with the request code unchanged would pin it down.